The interstitial ad test for leaving the reader is a debugging scratchpad, not a test. It switches on SDK logging, sleeps for fixed periods by waiting on conditions that are never true, dumps the ad screen's views and prints dialogs, impression counts and finishing state, but it asserts nothing. A regression in the exit flow would pass unnoticed. It should verify the F5 behaviour end to end: leaving a chapter shows the own-ad interstitial, which counts one impression, and closing it also closes the reader. When no ad fills, leaving should close the reader directly.

Right now the test opens ComicChapterActivity for comic 101, chapter 10101, with signname "test". It waits three seconds on `() -> false`, presses back, and clicks `tv_cancel` on the latest dialog. It then waits five more seconds, takes the next started activity, builds TAdActivity from it, dumps the decor view through `SplashAdTest.dump`, prints the impression count, clicks `close_image` and prints the finishing flags. Every wait is a fixed sleep, and the `waitUntil` results are thrown away. Nothing is asserted, so whatever the flow does, the test passes.

I'll turn each sleep into a wait on something real, and assert on it. First the reader has to finish loading, and the real signal for that is the `rv_chapters` RecyclerView having an adapter with at least one item. Only after that should back be pressed; otherwise the key could reach an activity whose state isn't ready yet. I'm also changing signname to "home" so the intent looks like the one `ComicChapterActivity.start` sends when a chapter is opened from the home feed for a comic that isn't on the shelf. That path is the one where back offers to collect the book. Declining with `tv_cancel` then leaves through the interstitial. I'll take an impression baseline from `AdServerStats.count("imp:" + SLOT)` before pressing back. The counter is shared across tests, so asserting an absolute number would be fragile.

After cancel, I wait with `peekNextStartedActivity` until something has started, then check that its component is TAdActivity. At that point the reader must not be finishing, because it should stay alive behind the ad. In the ad activity I wait for `interstitial_img` to get a drawable, and I check that the image is actually shown, not just attached. I then wait for the impression count to reach exactly baseline plus one. A show that pings twice or not at all would fail that check. Last, I click `close_image` and wait until both the ad and the reader are finishing. That pair is the main promise of F5: closing the ad closes the reader.

The no-ad case needs its own test, because otherwise a user could get stuck in the reader when the ad server has nothing to serve. I'll switch the server with `AdServerStats.set("fill=0&pmid=" + SLOT)` and restore `fill=1` in a finally block, so a failure here can't leave other tests without fill. Then I run the same sequence: load pages, take the ad-request baseline from `"ad:" + SLOT`, press back, cancel. Then I wait for the reader to finish. That wait gets a longer bound, because the SDK's no-fill path probably involves a timeout. I also assert that exactly one ad request was made, which shows the reader really asked for an ad and then gave up, rather than skipping the request.

The imports have to change too. Dialog is no longer needed. I need assertFalse, ImageView, RecyclerView and TAdActivity, and the debug-logging and ShadowLog calls go away. The class comment should say that closing the ad closes the reader. I won't add any fixed sleeps. Each wait is bounded and its result is asserted, so a hang shows up as a failure with a clear cause instead of silently passing.

One thing I still need to check is whether back on this path shows the collect dialog reliably, whatever the shelf state left behind by other tests. Comic 101 has to be off the shelf for the device this test runs as. If other tests can collect it, this flow might need its own device.